The tests that wait for a game-server reply each carry their own copy of the same polling loop. In the friends test that loop waits on a different log line than the controller test does. One shared way to await a Controller reply by action name is wanted, so both tests wait the same way and stay in step.

Right now the friends test polls up to 200 times. Each time it sleeps 25 ms and idles the main looper, stopping early once "Server stored tracking counters:" shows up in ShadowLog. ControllerTest has a private awaitReply(action) with the same loop, but it watches for ";Action:" + action + " ". That log text comes from the Controller's response handling, so it is a more general signal than a line tied to tracking. I'll move that helper into TestServer as a public static method, since every network test already relies on that class to start the server. Then ControllerTest and FriendsTest can both call TestServer.awaitReply.

This means ControllerTest no longer needs its shadowOf and Looper imports. TestServer gains those imports plus ShadowLog. FriendsTest waits on "sync". After that it still sleeps briefly and idles again before counting the "Server stored tracking counters:0" lines, so the assertion that the line appears exactly once still stands. The helper gives up quietly after its 200 tries rather than failing. It's the assertions that follow which catch a reply that never arrives.